Several list screens repeat the same boilerplate. Each one registers a list-changed callback on the view model's observable list, keeps a removal lambda in a field, and overrides onDestroy to unregister it. This is easy to forget or get wrong when a new screen is added. I want callback registration tied to the screen's lifecycle so it is cleaned up automatically, and I want the per-screen teardown code gone.

Right now ExamBrandListActivity builds a callback with ObservableListUtil.getListChangedCallback, adds it to viewModel.brands, and stores a removeItemsCallback lambda. Its onDestroy then invokes the lambda and clears it. TechnicistActivity, AgentActivity, IntegralActivity, HospitalActivity, ExamChildBrandListActivity and MessageListFragment copy this pattern almost word for word. Without the removal, the view model's list would keep a reference to an adapter that holds the dead activity. So cleanup matters, but copying it by hand invites mistakes.

I'll add a helper to ObservableListUtil, addUntilDestroyed(owner, list, callback). It registers the callback and removes it when the LifecycleOwner reaches ON_DESTROY. That replaces the field and onDestroy override in each screen with one call. A base-class hook would be the other option, but the fragment doesn't share the activity bases, so a LifecycleOwner-based helper fits both. The fragment must pass viewLifecycleOwner, not the fragment itself, because the adapter is tied to the view. Otherwise a recreated view would stack callbacks. ExamChildBrandListActivity's static initRecyclerView can pass the activity directly. IntegralActivity's IntegralBean import probably becomes unused once the explicit type argument goes, so I'll drop it. A test should check that the callback fires before destroy, is gone after ON_DESTROY, and that a fragment view recreation doesn't leave a duplicate registered.